When `SafeRunCoroutine.run` catches an exception from the upstream load, it wraps it in the generic `ResultHolder`. Callers cannot easily tell a failed load from a successful one. Failures should come back as a distinct failure result that still carries the exception and the current version.

Today `run()` resolves the value from the upstream and returns it paired with `true`. If anything throws, it catches the `Throwable`, reads `currentVersion()` from `upstream.versionTracker()`, and returns `ResultHolder(exception, version)` paired with `true`. The flag is `true` on both paths, so only the type of the first element can signal a failure. `ResultHolder` is a general-purpose holder, so consumers probably have to inspect its contents to spot an error. I want the catch branch to build a `LoadFailure` with the same two arguments. The class comment needs the same wording fix. I am keeping the flag and the version lookup exactly as they are.

`LoadFailure` must be a `ResultValue` so the return type still fits. I still need to check its definition and any `when` or `is` checks on `ResultHolder` that handled failures, because they need updating too. A test should make `valueOf` throw and assert three things: the result is a `LoadFailure`, it carries the same exception and the tracker's version, and the flag is `true`.